Sorting articles with the newest-first comparator does not put featured articles first, and the order can come out inconsistent. Featured articles should lead the list, and within each group, featured and non-featured, articles should run newest timestamp first.

Right now `compare` returns 0 whenever the first argument is featured, without looking at the second. So a featured article counts as "equal" to anything when it is on the left. But when it is on the right, the timestamp comparison decides. That breaks antisymmetry: compare(a, b) and compare(b, a) can disagree in sign. Featured articles end up wherever the sort algorithm happens to leave them, and a sort that checks the comparator contract may reject it.

I'll compare the two `featured` flags first. If they differ, the featured one sorts before the other (-1 or 1). If they match, both featured or both not, I fall through to the existing sign-of-difference timestamp comparison. I won't just return 0 when both are featured, because then featured articles would have no date order among themselves. The class comment needs to say featured first, then newest first. A test should sort a mixed list and check that featured articles come first and each group is ordered newest first. It should also check that swapping the arguments flips the sign.